The in-context edit tag for content regions breaks when it has no buffered body, for example an empty tag. The closing markup is never written and the page fails instead of rendering. Separately, if setup in doStartTag throws, the request context is left holding the wrong page context. The tag should close its wrapper div cleanly in both cases and always restore the page context.

In the end-tag path, when the scope matches the managed object ("template" with a Template, "page" with anything else), the code writes bodyContent.getString(), a newline and "</div>" through getPreviousOut(). When the body is never buffered, bodyContent is null, and that call fails before the div is closed. I plan to choose the writer up front: getPreviousOut() when bodyContent exists, otherwise pageContext.getOut(). The body string gets printed only when bodyContent exists, and the newline and closing div are printed either way. This is better than skipping the whole block when bodyContent is null, because the opening div still needs its match.

In doStartTag, requestContext.setPageContext(pc) only runs on the normal path, so an exception turned into a JspException leaves the request context pointing at the swapped page context. Putting the restore in a finally block fixes that. Tests should cover three cases: a body-less tag in a matching scope writes a properly closed div, a tag with a body still writes that body, and a failure in doStartTag still restores pc.